Any goat horn item entering the world gets a chance to drop a goat whistle. So a player can drop and pick up the same horn over and over to farm whistles. Each horn should get only one chance at a whistle, no matter how often it is dropped again.

Right now GoatHornWhistleDrop listens to EntityJoinLevelEvent. Whenever an ItemEntity holding a goat horn joins, it rolls against CHANCE using the level's random. Nothing remembers that a given horn has already rolled. Every drop, and every copy of the stack, is a fresh attempt. I want the mark to travel with the ItemStack itself, so it survives pickup, inventory moves and saving. A persistent boolean data component on the stack does that. It goes in ModDataComponents next to the rarity one, using Codec.BOOL. The handler returns early if the component is present. Otherwise it sets the component before rolling, so a failed roll also uses up the horn's chance.

Because the mark is set on the stack the entity holds, copies made afterward carry it. Horns that already exist will each get one more roll, which is fine. In FoundInPlayTest, the existing case with fresh horns should still show roughly 0.10. I'll add a case that drops one horn first and then drops copies of it, expecting a rate of 0.0.